When a touch on this layout is cancelled, for example because a parent scroll view takes over the gesture, the pressed background stays on. The layout should return to its normal background whenever the touch ends, whether released or cancelled, so it doesn't look stuck in a pressed state.

The touch handler in ConstraintTouchLayout logs a separator line and then swaps the background on only two actions. On ACTION_DOWN it sets becom_chat_application_progress_10, and on ACTION_UP it sets becom_chatter_application_progress_10. Every other action leaves the background alone. When the system cancels a gesture it sends ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch or the view is detached mid-press. Because nothing handles that case, the pressed drawable is never replaced.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, and to update the comment so it names all three actions. I'm keeping the getAction() comparisons as they are rather than switching to getActionMasked(). Multi-touch pointer actions are out of scope here. A test should send DOWN followed by CANCEL and check that the background goes back to the normal drawable. It should also check that DOWN followed by UP still behaves as before.